The bounds-computing code in TileMap is hard to follow because its local names say the wrong thing. A single row index is called `rows`, the arrays that hold each placed tile's left, top, right and bottom coordinates are called "sizes", and the result array is `sizeArr`. The constructor's parameters, `mapName` and `tileSetName`, also do not say what `load` receives. Please rename these so they describe what they hold. Behaviour must not change: the same origin, extent and tile layout should come out, only the code should read truthfully, as in the neighbouring classes.

The bounds block in TileMap picks one row from the map data. When `tiled` is true, that row is `map[layer][2]` and the column count is that row's length in `refs` divided by 7. Otherwise the row is 0 and the count is `tiles.length`. For each column it reads a 2x2 transform (r00, r01, r10, r11), a position (rx, ry) and a tile reference, and turns the tile's width and height into a left and top coordinate according to the transform. A second loop adds the tile's width and height to get right and bottom coordinates. Finally `minOf` and `maxOf` give `originX`, `originY`, `maxX` and `maxY`, and the width and height go into a two-element array.

The trouble is the names. `rows` is one row index that the code uses to index `attr` and `refs`. It is never a count. The four arrays `leftSizes`, `topSizes`, `rightSizes` and `bottomSizes` hold positions, because their minimum and maximum become the map's origin and far corner. Calling them sizes makes the transform branches look like they compute lengths, which hides what `rx - pw` and `ry - ph` mean: shifting an anchor to the top-left edge of a flipped or rotated tile. `sizeArr` is the one array that really holds a size, so plain `size` is enough. I'll use `row`, `leftEdges`, `topEdges`, `rightEdges`, `bottomEdges` and `size`.

The constructor gets the same treatment. It only passes its first two strings on to `load`, and `mapName` and `tileSetName` don't say what `load` does with them. From how they are used they look like a base path and a base name for the map files, so I'll call them `basePath` and `mapFileBase`. It is still worth a quick look at `load` to confirm that reading before settling on it. `flip` keeps its name.

I'm only renaming here, not restructuring. The code invites tidying, for example turning the transform cases into a table or merging the two column loops. That would mix behavioural risk into what should be a mechanical change, and the branch order and conditions need to stay exactly as they are so the computed edges stay the same. Every branch condition, every arithmetic expression, the `* 7` and `(col + 1) * 7 - 1` indexing, and the `minOf`/`maxOf` calls stay as they are. The tiled/untiled split also keeps its current values. This matches the cleanup happening alongside in AnimatedSprite, where `motion` becomes `velocity`, and in ConversationBox, where `all_countries` becomes `speakerNames` and `colonIndex` becomes `bracketIndex`. Those are also meaning-preserving renames.

The names are all local, and the constructor parameters are positional, so callers don't need to change. The fields `originX`, `originY`, `maxX`, `maxY`, `tiled` and `tileIndexes` keep their names. Still, I should search the project for any other use of the old local names, for example in comments, so nothing refers to identifiers that no longer exist. I also have to catch every single use of `rows`, because a leftover one would no longer compile and any mismatch would be caught right away.

A test should pin down that the output is unchanged. Load a few maps, including one with flipped or rotated tiles that exercises the negative-transform branches, and check that `originX`, `originY`, `maxX` and `maxY` match what the current code produces. A non-tiled case is worth including too, since it takes the other path for the row and column count.